The navigation states use the lifecycle names onDestroy and onLowMemory to save and restore their view when another state is pushed on top and later popped. Those names mislead readers and risk confusion with the real Android callbacks. The hooks should have names that say what they do.

Right now BaseNavState declares empty onDestroy and onLowMemory hooks. StateManager calls onDestroy on the state being left only when the stack grows, and calls onLowMemory on the revealed state after onStart when the transition is pop-only. UiEventHandler uses the same pair around rebinding the display. FreeMovementState saves and restores the camera this way, RouteState saves the step and trip, and RouteOverviewState saves the alternate-routes flag. Nothing here deals with destruction or memory pressure, so the names are wrong and invite someone to hook real lifecycle code into them.

I'll rename the pair to saveState and restoreState everywhere: the base class, every override, both call sites, and the comments that name the old methods. BaseNavState already passes a StateSaver's saveState a Bundle, but that is a different signature on a different type, so it should not clash. Call order and conditions stay the same. A test should check that a push still saves the covered state, and that a pop still restores it after onStart and before onFullUpdate. I also need to look for any other overrides so none are left behind under the old names.